The fan-exclusive limited-time promotion block on the commodity detail page has a broken countdown. The hours/milliseconds display for both "ongoing" and "waiting" promotions stops long before the promotion's end or start time. Only about a hundredth of the remaining time is ever counted down. The countdowns are also never cancelled. Rebinding the item starts another countdown on top of the old one, and they keep ticking after the page is closing. The countdown should run for the full remaining time, and only one countdown should be live per item. Timers should also stop when the activity finishes.

In `onBindViewHolder`, the adapter looks at `single_promotion` and, depending on whether the promotion is ongoing or waiting, sets `activity_state` and starts RxJava `Observable.interval` subscriptions. The visible countdown ticks every 10 ms on `Schedulers.computation()` and observes on the main thread. Each tick calls `TimeUtil.showTimeWithMsStr(remainMs - aLong * 10, tv_hour, tv_millisecond)`, where `remainMs` is read once when the observer is created. There are also other interval subscriptions in these branches whose `onNext` is empty. Every observer's `onSubscribe` ignores its `Disposable`, so nothing can ever cancel these streams.

The early stop comes from the bound on the ticker. It is `.take(TimeUtil.timeRemain2(...) / 1000)`, which treats remaining milliseconds as if they were seconds. At one tick per 10 ms, that gives a hundredth of the needed tick count, so the display freezes far from zero. The right bound is remaining milliseconds divided by the tick period, `/ 10`, for both the `getEnd_at()` and `getStart_at()` countdowns. With that, the final tick lands near zero and `remainMs - aLong * 10` stays non-negative up to the last emission.

The leaks are a separate problem. RecyclerView, via the virtual layout `DelegateAdapter`, rebinds holders freely. Each bind starts fresh subscriptions while the old ones keep writing into the same `TextView`s, so several tickers can fight over one view. None of them stop when the screen goes away. I want the handle to live with the view it drives, so I plan to keep each `Disposable` in the item view's tag, keyed by `R.id.time_activity_layout`. A private helper, `disposeTimer(View)`, reads that tag and disposes it if it is a `Disposable`. I call the helper in the bind just after the layout params are set, before any new subscription is made. That also clears a stale timer when the item is rebound into a state that starts none.

I prefer this to keeping a `CompositeDisposable` on the adapter. A composite would need a lifecycle hook the adapter doesn't obviously have, and it can't cancel only the timer belonging to one recycled view. A view tag with a resource-id key avoids clashing with any plain `setTag` elsewhere. Reusing `R.id.time_activity_layout` as the key is fine because tag keys only need to be unique resource ids.

For shutdown, each `onNext` checks `mContext.isFinishing()` and disposes that item's timer. That assumes `mContext` is an Activity, which the call implies; it is worth confirming in the constructor. In the 10 ms tickers, the display update still runs once after disposal on that last tick. That is harmless because the views still exist. One thing I need to check is whether any single bind path starts two subscriptions. They all write the same tag key, so only the last one would be tracked. The paired hunks look like they sit in separate branches, but I want to read the branch structure before relying on that.

A test should pin down a few things. With a promotion N ms away, the ticker should emit about N/10 values, and the last displayed value should be near zero rather than stalled early. Binding the same holder twice should leave the first subscription disposed. Once the activity reports `isFinishing()`, the stored `Disposable` should be disposed after the next tick. A scheduler-driven test using a `TestScheduler` would make the tick counts deterministic. That would need the scheduler to be injectable rather than hard-coded as `Schedulers.computation()`.